The alarm clock settings screen is driven by a presenter named WatchDeviceSettingsPresenter, but all that class does is read the watch's alarms and write the alarm list back. It implements AlarmClockContract.Presenter. The name suggests general device settings, which misleads anyone reading or extending the code. The presenter should be named for the alarm clock feature it serves, and the screen should keep working exactly as before.

Today AlarmClockSettingsActivity extends BaseActivity parameterised on WatchDeviceSettingsPresenter. It builds that presenter in its setup from btMac and deviceModel taken from the intent, where missing extras arrive as null, and then calls loadAlarmClocks. The presenter's own doc comment says it reads alarms and writes the whole list back when one is switched or deleted. It pairs with AlarmClockContract.View2, which the activity implements. So the mismatch is purely in the name.

I'm renaming the class to AlarmClockPresenter and moving it, keeping the constructor signature. In this activity I update the import, the BaseActivity type argument and the construction site. Nothing else about behaviour changes. The TAG string inside the presenter still reads "WatchDeviceSettingsPresenter". That only affects log output, so I can leave it, though updating it later would keep logs consistent. Any other place that refers to the old name needs a search and update, or the build breaks. A compile plus the existing alarm load, toggle and delete flow on the screen is enough to confirm nothing regressed.